When a signed-in user adds a title to the watchlist from a details page, the title is saved only on the device. It never reaches the account backend, so the profile's watchlist stays incomplete on other devices and after the user signs in again. A title that a synced profile adds should also be stored as a row of that user and profile in the backend's watchlist table. Adds from the kids profile or from a guest should stay on the device only. A failed upload should not break the local add.

Today LocalDataSource can read an account's rows of a table, or delete them, through one private helper, rows. That helper builds a Supabase REST URL filtered by userId and profileId, plus an optional column and value. It sends the token and anon key as headers, issues a GET or a DELETE, and throws on any non-success response. Nothing in it can write a row, so a new watchlist entry has no path to the cloud.

I'll add a public suspend function, addToCloudWatchlist, which takes the user id, profile id and a prepared entry. It runs on syncDispatcher and reads the access token from AuthSession's preferences. If the token is blank it returns quietly. Any exception is caught and printed, so a network error never disturbs the toggle. I don't want a separate HTTP path, so I'll extend rows with an optional insert object. The headers stay as they are. For an insert I copy the entry and stamp it with the account's userId and profileId, so the caller can't write another user's row. I also reset the URL to the bare table endpoint, because filter parameters make no sense on a POST. Then I post the JSON body. The existing response handling still applies, so a rejected insert throws and the new function catches it.

The new WatchlistSyncTask builds the entry and calls this function. WatchlistToggle launches the task only for a signed-in user whose profile is not the kids profile. A test should pin down the following. After an add, a backend row exists with the right title and profileId. Removal clears both the local and backend entries. Kids and guest additions stay local, and only the synced profile's title appears in the backend.